The chat room fragment no longer compiles against the shared base types it builds on. The fragment base class expects the presenter to be supplied as an overridable property rather than through a getter. MenuController exposes the brand colour as a property. On the conversation data, the pending-admin check is a function call. Menu callbacks now receive a non-null Menu. The fragment and its siblings (gallery albums, chat history, cart, booking services) need to match these contracts so the app builds again, and chat behaviour must stay exactly as it is.

Today BaseChatRoomFragment keeps its own private lateinit presenter of type ChatRoomContract.Presenter. It hands that presenter to the base class by overriding getPresenter() and returning it as a BasePresenter, which is why BasePresenter is imported. It reads the brand colour with menuController.getBrandColor() in two places: the placeholder and the refresh layout colour scheme. It reads conversationData.isPendingUserAdmin as a property in two places, the initial load decision and the branch that chooses between initialWithClients and initialWithAdmin. onPrepareOptionsMenu takes a nullable Menu and uses a safe call to hide group_menu_activity.

The cause is a shift in the contracts around the fragment. The fragment base class now probably declares the presenter as an abstract property, so getPresenter() has nothing to override. MenuController exposes brandColor as a property. ChatConversationData's pending-admin check has become a function while hasConversationId and hasPendingUserId stay properties. The Fragment API gives onPrepareOptionsMenu a non-null Menu. Each of these breaks compilation in this file, and the sibling fragments hit the same problems. Some of those also have isDrawerEnabled and onAttach(Context?) to fix.

The smallest fix is to let the existing field satisfy the base contract. I will turn the private lateinit presenter into an override lateinit var typed as ChatRoomContract.Presenter. That keeps the specific type for this fragment's own calls, such as requestConversationWithAdmin, and still serves as the BasePresenter the base class wants. The getPresenter() override and the BasePresenter import then go. I could keep a separate private field and add a forwarding override, but that means two names for one object and nothing gains from it. For the menu, I drop the nullable parameter and the safe call rather than adding a !!, since the platform promises a Menu. SHOW_IS_TYPING_DURATION becomes a Long literal, 4000L, with the same value. Wherever it is used, probably a delay call, a Long is expected, and changing the constant is cleaner than converting it at each use. The comment that mentions 4000 stays accurate.

There are a few edge cases. As a lateinit override, presenter must still be assigned before the base class touches it, and the base class's lifecycle use of it needs a look to confirm the assignment order is unchanged. The isPendingUserAdmin() call must keep the same meaning in both places. If it now does real work rather than returning a stored flag, calling it twice is harmless as long as it has no side effects, which I should check. The else branch that throws IllegalStateException for incorrect conversation data stays as it is.

Beyond this file, the same treatment applies to BaseGalleryAlbumsFragment, BaseChatHistoryFragment, BaseCartFragment and BaseBookingServicesFragment. There, isDrawerEnabled becomes an overridden val with the same true or false value. Chat history also reads navigationController, accountManager and menuConfigStorage as properties and takes a non-null Context in onAttach. A test should confirm two things about the pending-admin case. With no conversation id and a pending admin, opening the room requests the admin conversation first; otherwise it requests messages. Sending a first message with a pending admin routes to initialWithAdmin. It should also check that the activity menu group is still hidden and the typing indicator still clears after the same interval.